On the partner dashboard, the year picker in the summary section does not show the years it should. Its rows come up without their year, and binding a row may even fail outright. Each row of the year list should display the year at its position, so that partners can see which year they are choosing before the summary figures change. This needs a regression test so that the year list cannot silently go blank again.

AdapterYearPicker has a ViewHolder with a yearText field. The constructor only calls super(itemView) and never assigns yearText. The bind step probably writes the year into that field. It therefore either throws on a null reference or leaves the row empty. I still need to check how onBindViewHolder uses it. Either way, the cause is the missing assignment in the holder.

The row layout is probably just a TextView with no wrapper. If so, the simplest fix is to cast itemView to TextView in the constructor, with a short comment saying that the row layout is the TextView itself. I prefer this to a findViewById lookup, which only adds an id dependency to a layout that has no children. The catch is that if someone later wraps the row in a container, the cast fails at once. I would rather it fail loudly there than quietly show blank rows. Nothing else in the adapter should need to change, but I will confirm that the layout root really is a TextView.

For the test in DashboardTest, I build the adapter directly. I give it a list of 2023 and 2024, the application context from RuntimeEnvironment, and a null listener. I create a holder against a plain FrameLayout parent and bind position 1. Then I assert that the itemView's text is "2024". Binding the second position rather than the first checks that the correct index is used. Passing a null listener checks that binding does not touch the click callback.